The product list's expandable adapter no longer builds against the current coupon and product models. It reads the coupon's clipped state in a form the model doesn't offer, and its item callback rejects a missing product. It must compile again without changing how coupons behave.

Both coupon checks in the child view read `coupon.isCouponClipped` as a property. `CouponModel` declares `isCouponClipped()` as a function, which returns true only when `activatedTimestamp` is non-blank after trimming. The locked branch needs clipped plus `shoppingListItemId` above 0, with null counted as 0. Otherwise a clipped coupon stays enabled and shows the "clipped" label. I'll call the function directly rather than rely on a property alias on the model. That keeps this adapter in line with `ProductListAdapter`, which I'm moving to the same call, and both branch conditions stay exactly as they are.

The adapter's callback interface takes a non-null `ProductModel`. Other callbacks, like `SimilarItemsFragment.changeProduct`, now take a nullable product. So the `product` parameter becomes `ProductModel?`, and every implementer has to be updated and checked for null handling. A test should pin down three cases: clipped and linked locks the checkbox, clipped and unlinked stays enabled with the label, and a whitespace-only timestamp is not clipped.